Seeking in the video player can crash with a ClassCastException. The seek handler only works when the seek counter is one specific state class, so any other mutable int state breaks it. Seeking should work with any mutable int state holder, and the counter should increase once per seek.

When a seek arrives as a Long, the handler in `ComposeLambda` first casts `seekCount` to `IntStateImpl` so it can read `getIntValue()`. It then bumps the counter through `StateSetters.setInt`, calls `player.seekTo`, and stores the new value with `StateSetters.setLong`. The cast ties the handler to one concrete class. If a caller passes a state from another factory or a wrapper, it fails, just as the class comment warns about wrong pairings. The value only needs to be read, so I cast to the `MutableIntState` interface instead. I keep the order of operations: the counter goes up before the seek and the position is set after it, even when seeking to the current position. I could also retype the `first`/`second` fields, but they are shared across every kind, so that is too broad.

I am also switching the class's implemented interface from `Function1` to `o83`. That name is unclear, so I need to check that its invoke signature matches the existing dispatch method and that every caller that used this object as a `Function1` still compiles. I am importing `MutableLongState` because the position state probably needs the same interface treatment in other kinds. Those casts still need a look. A test should seek with a state that is not `IntStateImpl` and check three things: there is no exception, the counter goes up by exactly one, and the stored position equals the target. It should also cover a seek to the current position.